CheckoutComponent, the injector for CheckoutActivity, carries annotations with unclear names (f.d_2, f.d_2.a_2, f.b_2) that Dagger does not recognise. No component gets generated, so the activity cannot be injected. It should be a working Dagger component whose builder takes the view and the AppComponent.

Right now the interface is annotated with @f.d_2 and given dependencies = AppComponent.class and modules = CheckoutModule.class. Its nested CheckoutComponentBuilder carries @f.d_2.a_2, and the view(EmptyContractH.View2) method carries @f.b_2. Those attributes match what dagger.Component, Component.Builder and BindsInstance expect. But the f.* names are unclear and probably mean nothing to the annotation processor, so the generated component class the activity needs probably never appears. The same pattern runs through many sibling components, including CheckComponent, MedicalFragmentComponent, SearchComponent and FollowDoctorComponent, so I fix them all the same way.

I use the fully qualified dagger.Component, dagger.Component.Builder and dagger.BindsInstance. That matches the fully qualified com.jess.arms.di.scope.ActivityScope already on the interface and leaves the imports alone. The view stays bound through the builder rather than the module. I still need to check that the builder ends in a build() method and that the scope differs from AppComponent's scope. A build should then generate the component, and a test should confirm that a builder given a view and an AppComponent injects CheckoutActivity.